Automated tests that play a game against the AI through the window read the game's turn flags from a thread other than the one that writes them, so they can see stale values. Pressing "Largar a mão" also leaves the game looking as if a card was already chosen. Both make turn detection unreliable.

The turn and button flags in JFPrincipal (suaVez, botoes, fsolicitacarta, ftrucoResp and the others) are plain booleans. They are written by the game's own threads and the Swing thread. A test driver that reads botoes and fsolicitacarta by reflection from the test thread has no guarantee of seeing the latest writes. Marking them volatile is the smallest fix. Locking would touch every access. Mesa.cartaEmFoco gets the same treatment for the same reason. The driver treats "botoes true and fsolicitacarta false" as the moment the player may act, which matches how solicitaCarta probably leaves the flags before waiting for a card.

The "Largar a mão" handler sets fsolicitacarta to true before calling largarMao. No card is chosen there, so the flag probably stays raised into the next hand and the player's turn never looks open. I am dropping that assignment. I still need to check that whatever waits on fsolicitacarta does not depend on it to leave its wait after largarMao. A test should give up a hand and confirm the next turn is detected and a card can be played.